Starting a recording while a previous recording thread is still alive can leave two threads using the recorder at once. The old thread may keep running because the stop signal is not reliably seen. Also, when the microphone fails to start, the recorder object is never freed. Restarting should cleanly replace the old session, and a failed start should not leave the microphone held.

Right now startRecord sets isRecording to true before it deals with an existing thread, and then it only calls interrupt on that thread. The record loop in recordRunable probably polls isRecording rather than checking for interruption. So the old thread sees true and keeps reading while the new thread starts, and both end up on audioRecord. isRecording is also a plain field, so the worker thread might never see a write made from another thread. My fix is to make it volatile and to clear it before interrupting. Then I join the old thread, and only after that set the flag to true and start a new one. If join itself is interrupted, I restore the caller's interrupt status instead of swallowing it. One caveat is that join blocks the caller until the old loop exits, which depends on how quickly the read returns.

In the catch blocks for startRecording, the method currently just returns and the native recorder leaks. I'll release audioRecord and null it in both of those branches. Tests should cover calling startRecord twice in a row and checking that only one thread is running afterwards. They should also cover a failed start and check that audioRecord ends up null.